The map screen reached from My List and from the directions-to-store flow shows nothing useful. It ignores the items it is opened with, draws no store markers, and any selection opens the same hard-coded store whatever was chosen. The screen should instead show the store of each wish-list item it is given and centre on the first one. Tapping a store should open the details of that particular store. Without this, users cannot see where the items on their list can be found or get to the right shop.

Right now MapActivity only inflates activity_map in onCreate. It holds an empty ArrayList of StoreDetails and never fills it from the intent. In onListItemClicked it sends ShopDetails the view "Store" and a fixed productId of "11", so every click lands on the same store. The callers, My List and the directions-to-store screen, put the selected items on the intent under "data", and those items are WishListItem objects, not StoreDetails. The list should therefore be typed as WishListItem and read from getSerializableExtra("data"). The callers also need to import MapActivity from the products package, which fits where the class is going to live.

With the data loaded, I take the GoogleMap from the MapFragment with id map. getMap() can return null when Play services cannot show a map, so in that case I return early and the screen stays blank rather than crashing. For each item I add a marker at its lattitude and longitude, titled with the store name and with the street name as the snippet. I animate the camera to the first item at zoom 12. I track the first item by checking whether the list of marker ids I'm building has exactly one entry.

For taps, I keep the marker ids in the same order as the items. The click listener maps a marker back to its position with indexOf and reuses onListItemClicked with that index, so both paths go through one launch routine. The listener returns false, so the map's default behaviour, the info window and centring, still runs. onListItemClicked then sends ShopDetails a "storeId" extra, parsed to an int from the item's getStoreID, in place of the fixed "productId". ShopDetails probably needs a check that it reads an integer storeId when view is "Store".

Some edge cases stay open. If "data" is missing, the loop would throw on a null list, so I assume callers always set it. A store ID that is not numeric would make parseInt throw. An empty list leaves the camera where it is. A test should check that there is one marker per item with the right title and position, that the camera goes to the first item, and that tapping the nth marker starts ShopDetails with that item's storeId.